When the notification detail on the upload-payment-slip completion screen fails to load, the user gets no feedback at all, whether the server returns an error or the network request fails. The screen just stays empty. Users should be told the detail could not be loaded, including the status code for server errors, so they know to retry or check their connection.

In fetchNotiDetail, the non-success branch reads response.code() into sc and builds a Gson instance and an ErrorMessage, but does nothing with any of them. onFailure only logs t's message under the "mylog" tag. Either way the user is left on an unchanged screen with no explanation. The smallest useful fix is a long Toast in each path, which needs the android.widget.Toast import. The server-error message includes sc so a failure can be reported with its code. The network-failure message asks the user to check their connection.

I could parse the error body into ErrorMessage and show the server's own text, since the code already sets that up. But the shape of that body is unclear to me, so a generic message is more reliable for now. Callbacks probably run on the main thread, so a Toast is fine there. The activity may already be finishing when the callback fires, and that case still needs a look. A test should check that each failure path shows its message and that the status code appears in the server-error one.